The support-ticket fragment calls the fragment framework through short, single-letter members (S, b, g, B.a, and an a(Bundle) override) and reads strings through StringResources. Nobody can tell what these calls do without tracing them, and the sibling fragments are moving to the standard Fragment method names and the LevelUpStringIds string ids. This class should read like ordinary Android fragment code: the normal lifecycle override, the usual view, activity, string and fragment-manager calls, and the shared string ids. Its ticket submission and validation behaviour must stay exactly as it is.

Right now, submitTicket reaches the fragment's view through the field S and hides the keyboard only when it is non-null. It reads the Context through g(), and it builds the blank-field error with b(StringResources.levelup_global_error_field_cannot_be_blank). For the worker fragment it calls B.a(tag) to look for an existing fragment under the worker's class name, and adds one through B.a().a(worker, tag).b() only when that lookup comes back null. The lifecycle hook is an override named a(Bundle), which loads mCategoryValues through g().getResources(). The view setup also calls g() for the display-label array and the CategoryDropDownAdapter. These names are unclear, and a reader has to guess that S is the root view and that B is the fragment manager.

The need is consistency and readability, not a fault in behaviour. The neighbouring fragments are being moved over in the same way. The Sprint billing and user-info fragments are getting onCreate, onCreateView, onViewCreated, getView(), getActivity(), getFragmentManager() and getChildFragmentManager(), and string lookups there go through LevelUpStringIds. This class should follow the same conventions so the whole UI layer reads alike. I map each call to its standard Fragment counterpart. S becomes getView(), g() becomes getActivity(), and b(id) becomes getString(id). B.a(tag) becomes getFragmentManager().findFragmentByTag(tag). The chain B.a().a(worker, tag).b() becomes beginTransaction().add(worker, tag).commit(), and the a(Bundle) override becomes onCreate(Bundle), still final and still calling super first. The import switches from StringResources to LevelUpStringIds, and the ids keep the name levelup_global_error_field_cannot_be_blank.

I could wrap these calls in small private helpers inside the class. That would only add another layer of naming that the sibling fragments don't use, so I stick to direct framework calls. I keep the same Fragment base class and do not bring in a new one. I also leave IdResources, LayoutResources and UiResourceIds alone, since only the string ids are being unified here.

The behaviour has to stay identical, including the edge cases. getView() can still be null during submit, and the null check on it stays. getActivity() can return null, and the ticket is still sent only when isValid is true and the context is non-null. The category check still treats index 0 as no choice and sets the blank error on category_text. The add is still guarded by findFragmentByTag on the worker's class name, so repeated taps start only one request. The getActivity() calls in onCreate and in the view setup are dereferenced with no null check, exactly as the g() calls were, so nothing changes there. The display-label array and the key array loaded in onCreate still have to match in length and order.

Other places need a look as well. Anything that overrides or calls a(Bundle) on this class, or refers to StringResources for this id, would break once the names change. Subclasses of AbstractSupportTicketFragment probably use the same short names and may need the same treatment. The other fragments in the UI package are being converted alongside this one, and the rest of the project should compile against the standard names once they are all done.

A test should pin down the behaviour that has to survive the rename. A blank message must set the field-cannot-be-blank error on the message field and send nothing. Category index 0 must set that error on the category text. A valid form with an attached activity must add exactly one worker fragment tagged with its class name, even if submit is called twice. Submitting while the view is null must not throw. onCreate should also fill mCategoryValues from the category key array.